The image-select adapter gets its view IDs, layout and drawable from scattered wrapper classes in the ug package: ResourceIds, LayoutIds and DrawableIds. Other adapters and dialogs do the same through their own packages, such as app.friends2 and res. Each class keeps its own copy of resource references. This adapter should refer to the app's resources directly, the same way across the codebase, so there is one source of truth and fewer duplicated lookup classes to maintain.

Today ImageSelectAdapter imports ug.DrawableIds, ug.LayoutIds and ug.ResourceIds. The view holder looks up image, close and check through ResourceIds. onCreateViewHolder inflates LayoutIds.itemImageSelect, and the empty-slot branch of binding sets DrawableIds.imageSlotEmpty. The sibling adapters and dialogs being migrated use different wrapper packages with slightly different class names (ViewResourceIds, ViewIds, ColorIds). This is the duplication I want gone. The generated com.MelnoVel.app.R class is the common ground, so I replace the three imports with that single import and map each reference to its R category: ids to R.id, the layout to R.layout, the drawable to R.drawable.

The names stay exactly as they are: image, close, check, itemImageSelect, imageSlotEmpty. So the lookups should resolve to the same resources. I still need to confirm that each name really exists in R under that category. Elsewhere in the migration some icons live under R.mipmap rather than R.drawable, so I need to check where imageSlotEmpty is declared. Binding behaviour does not change otherwise: the visibility toggles and click listeners stay the same. Once nothing else imports the ug wrapper classes, they can probably go. A useful check is that the project compiles against R. Beyond that, an instrumented or UI test should inflate the item layout, confirm the three views resolve to non-null, and confirm an empty slot shows the placeholder with close and check hidden.